Signing in with Facebook sometimes reports success before the business token has been fetched, so the success carries no token. If that token lookup fails, the app crashes. Success should always carry the token when it is available, and a failed lookup should not crash.

Right now `req` (the user request, whose callback reports the login) and `profileRequest` (the "/me" call asking only for `token_for_business`) both run with `executeAsync`, independently. Nothing orders them, so the user callback can run before `token_for_business` is set. Also, when the profile request fails, `response.getGraphObject()` is probably null. Calling `getInnerJSONObject()` on it then throws a null-pointer error that the JSONException catch does not handle. I could add a counter that waits for both callbacks, the way the practice activity does. Chaining is simpler here: I start `req` at the end of the profile callback, so the token is already known when the user callback runs.

For the edge cases, I guard against a missing graph object. In that case, and also after a JSONException, the token stays unset. The user request must still run so sign-in is not blocked. `req` has to be final to be used inside the anonymous callback, and that still needs a look. A test should pin three things: the success callback sees the token when the lookup works, a failed lookup does not crash, and the user request runs exactly once in both cases.